The new launcher screen, in another file of the same package, feeds its app grid through ItemLauncher. Right now ItemLauncher is private to the file that declares it, so that screen cannot use it. It needs to be usable across the package so the grid can render its items.

ItemLauncher is a private class that implements the composable (LazyGridItemScope, Int) -> Unit. It holds the app list, the app keys, the install-progress state, the focus-requester map, and the focus and click callbacks, plus the "opening" state. Because it is private, only code in its own file can build it. The launcher screen in another file of this package says it feeds the grid through ItemLauncher, ClaveItem, TipoItem and SpanItem, so it has to construct one.

The smallest fix is to change private to internal. That lets the package use it without adding it to any public API. The constructor and the invoke logic stay the same. The sibling focus helpers already take HashMap<String, FocusRequester>, which matches the focos type here, so the maps can be shared. I still need to check that ClaveItem, TipoItem and SpanItem can be reached the same way. Beyond that, a compiling build is the real check.